Event-bus codes such as 8008, 8003, 2013, 7007, 3001 and 3005 are written as bare integers at each post site and listener across modules. Nothing shows what a code means, and a typo or a changed value quietly breaks the link between sender and receiver. The codes should have named, shared definitions that both sides reference.

In the password login activity, when the screen was opened from the main activity, the code posts an IMessageEvent with the raw code 8008 and an empty message. This probably tells the app to exit. The listeners in other screens match on literals the same way: 8003 for notice updates, 2013 after an exam submit is checked, 7007 to end a post refresh, and 3001 and 3005 for mock exam submit and save. Comments next to several of these try to explain the number, which shows the meaning is not in the code itself.

I'm putting the codes as named constants in CommonModuleConfig in the common module, because every feature module already depends on it for IMessageEvent. A per-module enum would split codes that have to match across modules. The values must stay numerically identical so that senders and receivers I don't change keep working. I still need to look for any remaining literal 8008 senders or listeners. A test should check that each constant equals its old number.